The helpers that build or extend a coroutine scope take their context parameter typed as ElementsCollector instead of the standard CoroutineContext. Callers have to cast jobs and dispatchers to that type. These helpers should accept an ordinary CoroutineContext, so passing a job or dispatcher stays type-correct and needs no odd casts.

CardSelected adds a given context to the scope's coroutineContext and wraps the result in a new MuteThisAdListener. GradientDnsDTO checks the context for an element under the `FlexboxLayout$LayoutParams`.GradientCard1 key. When none is there, it adds a fresh job built by `FlexboxLayoutManager$LayoutParams`.GradientCard0. Both functions only use the context through get and plus, but the parameter is declared as ElementsCollector. So callers like ScopedViewModel cast their job to ElementsCollector, and ShowPasswordAnimationStarter does the same with its dispatcher when it calls Launcher.launch. I retype both parameters to kotlin.coroutines.CoroutineContext and import it. The bodies stay as they are. I don't add an overload, because keeping ElementsCollector around would leave the casts in place.

Every call site has to move to CoroutineContext casts. That covers ScopedViewModel and ShowPasswordAnimationStarter, and probably Launcher.launch's signature too, which still needs a look. A test should pin down three things. GradientDnsDTO keeps a job that is already in the context. It adds one when the context has none. CardSelected merges both contexts.